The reward dialog reports the user's choice to its callback more than once. Tapping cancel or pressing back calls onCancel twice. Confirming and then closing the dialog reports a cancel after the confirm. Each time the dialog is shown, the callback should hear exactly one outcome per close. Duplicate or contradictory reports can make callers undo or repeat work.

Today every close path reaches the callback, and the DismissListener adds to that. It calls onCancel on every dismissal, whatever caused it. The cancel button calls onCancel and then dismiss(), so the dismiss listener reports a second cancel. Back goes through CancelListener, which reports onCancel, and the dismissal that follows reports again. Confirm calls onConfirm and leaves the dialog open. When it is later dismissed, the callback also gets an onCancel. The root cause is that the dismiss listener cannot tell whether the close was already reported.

I don't want to remove the dismiss listener. A dismissal that reports neither outcome, probably one started by the caller or the system, should still count as a cancel. So I'll add a per-show `reported` field on RewardDialog. show() resets it. The confirm and cancel button branches set it, and CancelListener sets it too. The dismiss listener then reports onCancel only when the field is still false. In the button branches I set it before calling the listener, so a callback that dismisses synchronously is already covered. The comments for the listener setup and for DismissListener need updating to match.

Tests should pin these cases down:
- the cancel button gives one onCancel;
- back gives one onCancel;
- confirm followed by dismiss gives only onConfirm;
- a bare dismiss gives one onCancel;
- showing again after any of these reports normally.